The interface status lookup holder in LookupFactory has fields named outputLinkStatus and info. The related code uses outputStatus and reason for these values. Rename the fields to match, so callers filling in lookup results use one consistent vocabulary and no longer get these two confused.

The holder class inside LookupFactory carries the result strings for an interface status lookup. Alongside status it has inputLineStatus, outputInterface, outputLineStatus, outputLinkStatus, secondaryStatus and info. When it builds the InterfaceStatusPanel, it copies these into the panel's setters. The names outputLinkStatus and info don't match the terms the rest of the code uses for these values, which is outputStatus and reason. That makes the fields easy to misassign. This fits a wider effort to align names, the same kind of renaming happening in the filter dialog and the sensor mapping panel.

The fields are public, so I'm renaming them and leaving every panel setter alone. setOutputLinkStatus gets outputStatus and setInfo gets reason, so the panel's API and behaviour stay the same. Whatever writes to these fields has to switch to the new names, and I still need to look for those places. A test should check that values assigned to outputStatus and reason end up in the panel's output link status and info.